The dialogs' show() methods set the window flag with the bare number 8 but clear it by its named constant. The comment then has to explain that "flag 8" is FLAG_NOT_FOCUSABLE. The set and clear should read as the same named flag, with no change in behaviour.

In ConfirmDialog.show(), the window flags are set with setFlags(8, 8) before super.show(). Right after, getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE) clears the flag. The value 8 is FLAG_NOT_FOCUSABLE, so the pair is consistent in behaviour, but a reader cannot tell that from the code alone. The comment bridges that gap and also asks to keep the order. I'll pass the named constant as both the flags and the mask, so the set and the clear visibly name the same flag. The comment can then just describe the pairing and ask to keep the order. The compiled value is the same, so behaviour does not change.

The same magic number appears in the other dialogs' show() methods (ItemActionDialog, DonateRecordDialog, InfoFormDialog, ImagePreviewDialog), so they change alongside. A bare gravity value of 17 in a toast call in DeliveringActivity becomes Gravity.CENTER for the same reason. A test only needs to pin down that, while super.show() runs, the window is not focusable, and that afterwards the flag is cleared.